Several classes refer to the shared helpers in the util package by their fully qualified names inline, such as util.ResourceLoader.load and new util.TextWrapper. This is noisy and inconsistent with how other dependencies are referenced. Call sites should use plain class names backed by ordinary imports, with no change in behaviour.

In Localizer.load, the language file is read with util.ResourceLoader.load and split with util.ResourceLoader.lines, both written out in full at the call site. The same pattern appears elsewhere: Level and UiLoader call lines and numbers that way, and Tutorial, BuildMenu and RatingStore construct util.TextWrapper inline. Nothing is broken. The qualified names only make long lines longer and hide the dependency on the util package from the import block, while things like java.util.Vector are already imported normally.

I'll add an import of util.ResourceLoader, or util.TextWrapper where that is the class used, to each affected file and shorten the call sites. I'm not wrapping these in static helpers or merging classes, since a plain import is the smallest change. One thing to check is that no class in these packages is itself named ResourceLoader or TextWrapper, because that would clash with the new import. Behaviour stays identical, so success just means it compiles and the existing loading and wrapping still work.